Two BLE dispatch faults need fixing. When an MSR read covers only some tracks, for example tracks 2 and 3, the encrypted data and lengths end up under the wrong track numbers. After a cover or paper error interrupts a print job, the next job's OutputCompleteEvent reports the interrupted job's output id instead of its own. Applications then see misattributed track data and mismatched completion ids. A synchronous print in BLE mode also should not hang waiting for a release that never comes.

In ReadDataDispatchforBLE, the loop that pulls sentinel-delimited segments out of the response writes each one into dataSet[i], where i is the scan position. The comment there says so: with mask 6, track 2 lands in dataSet[0] and track 3 in dataSet[1]. Everything downstream reads slots by track number, so a partial mask shifts the data onto the wrong tracks. The right slot is trackIndex - 1, which the loop already computes. I need the same fix in both extraction loops, the one over response and the one over encryptedMSRData.

The completion path has a separate bug. When outputCompletePending is already set by a cover or paper error, the else branch skips outputCompleteQueue.take() entirely. The interrupted job's id stays queued, and the next completion pops it. I could drain the queue when the error happens, but the error path does not know how many ids belong to that job. Taking exactly one id per completion response, whether or not an event is queued, keeps ids and responses paired. So take() moves above the outputCompletePending check.

Separately, EpsPOSPrinterBaseService blocks synchronous external calls on a latch. In BLE mode no print thread ever calls countDown(), so the latch wait has to be skipped when BLEMode is set. RadioPathTest then no longer needs to force async mode.

The test needs to pin both behaviours. The dispatcher must get an output-id queue the test can fill. For MSR, I set tracksToRead to 6 and dispatch tracks 2 and 3. I then assert an empty track 1, the right track 2 and 3 strings, and track 3's encrypted bytes. The DataEvent status should be t2.length << 8 | t3.length << 16. For completion, after the error sequence I queue ids 1 and 2 and send two completion responses. Exactly one OutputCompleteEvent with id 2 should appear, and nothing more.